Embedding a PDF as an OLE object in an xlsx workbook through PdfOleHelperXlsx does not work properly because the helper's built-in texts come out blank or missing. They need to be restored, as in the sibling ODF, generic OLE and base spreadsheet helpers.

The static block in PdfOleHelperXlsx fills a six-entry decoded array from two packed parts. Each part is XOR-masked and length-prefixed, and firstLengths gives the first entry length of each part ('\u001c' and '+'). Right now both packedParts entries are empty strings, but the loop still expects a first segment of those lengths. So class initialisation probably either fails outright or leaves decoded entries null. Every later use of those texts then breaks or yields nothing.

The fix is to put the real packed contents back into packedParts. I keep the existing decoding loop, the firstLengths values and the array size unchanged, so the unpacking logic stays as it is. The same empty-payload problem exists in the static blocks of SpreadsheetOleEmbedder, OleHelperXlsx (both of its blocks) and OdfOleHelperXlsx, so those get their encoded contents too. A test should build a workbook, embed a PDF, save and reload it. It should then check that the OLE objects line up one-to-one with VML shapes that have image data, and that each object's relationship resolves to the expected part.